The in-app update code in UpdateManager reaches the update client, the info object and the result launcher through short, unclear type and member names such as b5.d_2, b5.a_2, f.c_2, a field read as c, and calls like b(), a() or d(). Nobody can tell from reading it which update flow starts, what a status check means, or how the manager is obtained. That makes the update path hard to review and risky to change. The same logic should be written against the documented Play in-app update, Tasks and activity-result APIs, with the same behaviour.

Today UpdateManager holds a b5.d_2 client, a b5.a_2 info object and an f.c_2 launcher. getManager builds the client by locking on b5.b_2.class, filling a static holder with a p3_2 wrapped around an F0.i_2, and casting a zza() result. Status checks read a bare field c and compare it with 1, 2 or 11. Flows start through a static b5.d_2.d(info, launcher, options), and the options come from b5.l_2.a(n).a(). The behaviour is fine, but every name hides what it stands for, so I want to express the same logic through AppUpdateManager, AppUpdateInfo, Task and ActivityResultLauncher<IntentSenderRequest>.

For getManager I keep the one rule that matters: prefer the application context, so the client never holds an activity. Instead of copying the hand-rolled static holder and class lock, I call AppUpdateManagerFactory.create with that context and cache the result in the instance field, as before. I drop the static field. Rebuilding a lock-guarded static on top of a public factory would only bring the unclear parts back.

The status reads become installStatus(), and the numeric constants 1, 2 and 11 stay exactly as they are, so isDownloaded, isPending and the early returns in startUpgrade compare against the same values. In requestUpdateInfo the four task registrations map onto addOnSuccessListener, addOnFailureListener, addOnCanceledListener with TaskExecutors.MAIN_THREAD, and addOnCompleteListener. The kind 2 UpdateCallback stays the completion listener. a(0) and a(1) become isUpdateTypeAllowed(0) and (1), a() becomes completeUpdate(), and the options come from AppUpdateOptions.defaultOptions with the same type number.

One real difference needs care. The flow used to start through a static call that took only the info, the launcher and the options. startUpdateFlowForResult is an instance method, so I call it on this.appUpdateManager. updateInfo is probably only set after requestUpdateInfo, which always goes through getManager first, so the field should be non-null by then. I still need to confirm that nothing else sets updateInfo. If the call ever throws, the outer try in startUpgrade catches it. The pending flags still mirror flowStarted, and the immediate branch still clears updateInfo only when the flow launched.

Other classes have to move with this, or nothing compiles. UpdateCallback has to implement ActivityResultCallback<ActivityResult> with onActivityResult reading getResultCode(), and its onUpdateInfo has to take AppUpdateInfo and call registerListener and completeUpdate. InstallCompletionListener becomes an InstallStateUpdatedListener whose onStateUpdate reads installStatus() and calls unregisterListener. UpdateInfoListener needs onCanceled and the named getters for availability, version code, priority and byte counts. Wherever the launcher is registered also has to produce an ActivityResultLauncher<IntentSenderRequest>, and that spot still needs a look. I will also clean up the import block, which still has a stray blank line where the old parser import sat.

A test with a fake update manager should pin down the following. isDownloaded is true only for status 11 and isPending only for status 1. startUpgrade returns 1 with no info, and returns 3 for status 2 and for status 11, calling completeUpdate only for 11. The flexible branch sets updatePending, and the immediate branch sets installPending and clears updateInfo, each only when the flow reports it started. The client is created from the application context. A throw inside requestUpdateInfo still delivers onUpdateInfo(null).